The "Types" list in the power-up crate editor has to work with the spawner widget that now owns it. It has to be wired into that spawner the same way the other crate fields are. Editing a crate's spawn types should read and write that crate's list through its owning spawner.

Today ListProperty holds a SettingsHolder as its owner and reaches the crate through getTarget(), with its getter named getList(). PowerupSpawner now builds it with itself as owner and wraps it in a FieldBinding with a MultiSelectListField. So the constructor type no longer matches. The binding probably expects the getter to be named getValue(), like the other properties it drives. The spawner exposes its crate through getChild(), and its own code already casts its child field to PowerupCrate throughout.

I am narrowing the owner type to PowerupSpawner rather than adding getTarget() to the spawner. Every ListProperty belongs to a crate spawner, so a narrower owner costs nothing. The cast to PowerupCrate stays; any other child still throws ClassCastException, as the comment says. setList keeps its name, which I should check against what FieldBinding calls. A test should show that selecting types in the field updates the crate's getSpawnTypes(), and that reading the property reflects the crate's current list.